The playback event-type list adapter gets its item layout and its child view IDs from odd holder classes. The layout comes from `bleTipDialog` and the IDs come from `ViewIds`. These names don't say what they hold, and they split the module's resources across several classes. The adapter should get its layout and view IDs from the module's standard generated resource class, as the rest of the playback panel is moving to, so the code is readable and the resource lookups stay consistent.

Right now `PlayBackEventAdapter` inflates its row with `bleTipDialog.playback_event_type_item` in `onCreateViewHolder`. `EventHolderView` then finds `line`, `tv_type` and `iv_status` through `ViewIds`. Neither holder name tells a reader that it carries a layout or view IDs, and a class called `bleTipDialog` holding a playback row layout is plainly misleading. The sibling day adapter and the playback activity use `ResIds`, `DeviceDataApi`, `R$id`, `UiId` and others for the same kind of lookup. So the problem is the scattered indirection, not behaviour.

The fix is to import `com.tuya.smart.ipc.camera.ui.R`. The layout then comes from `R.layout.playback_event_type_item` and the three IDs from `R.id.line`, `R.id.tv_type` and `R.id.iv_status`. After that the `bleTipDialog` and `ViewIds` imports are unused and can be dropped. I don't want to add yet another alias class, because that would keep the problem alive. Nothing else in the adapter changes: the binding logic and the casts to `TextView` and `ImageView` stay as they are.

The risk is that a name in `R` doesn't match the resource the old holder pointed to. It is probably the same resource, but I should check that the layout and each ID exist in this module's `R` under these names. Once every caller has moved, the holder classes can probably be deleted. A test should inflate a row and confirm that the type text and status icon bind to the right views.